The fling gallery's gesture listener updates the gallery's touch state through static helpers with unclear names, so nobody can tell from the listener which flags a touch, scroll, long press or tap changes. The page-settle animation and other gallery pieces depend on these flags. The listener should set the gallery's flinging, direction and moved state directly and visibly, with behaviour unchanged.

Right now onDown, onLongPress, onSingleTapUp and the first-move branch of onScroll call FlingGallery.access$1200, access$1300 and access$1400. The names say nothing. From how they are used I read them as: access$1200 marks the gallery as flinging, access$1300 resets direction to 0, and access$1400 sets moved. Before I replace them I need to open FlingGallery and confirm each one does only that. If any of them has a side effect, a plain field write would drop it. I will write the fields on the gallery directly and keep the order the same. In onScroll that means flinging, then moved, then direction, and only after that startTime and velocityRatio. In onLongPress direction still resets before startFling.

This also means flinging, direction and moved have to be reachable from within the package. FlingGallery probably needs its field visibility widened and its helpers removed. The page-settle animator reads gallery.flinging to stop moving pages once a new touch arrives, so onDown must keep setting it. A test should check that onDown sets flinging and clears direction. It should also check that the first onScroll sets moved and captures the scroll position only once, and that a settle in progress stops once a touch begins.